In the planet management screen, the local variable holding the list endpoint path is named `getUrl`, which reads like a method call and hides what it holds. The wanted outcome is a name that says it is a relative list path, so the request code reads clearly. This is a cleanup with no change in behavior.

The fragment builds the endpoint from the "galaxy/planet/" prefix. It adds "getNormalList" when `type` is 0 and "getAdminList" otherwise. It then joins that to `Constants.BASE_URL` when calling `newGetC`. The variable is called `getUrl`, which looks like a getter and suggests a full URL. It is really a relative path choosing between the normal and admin lists, so `listPath` describes it better. I am not renaming `url` itself. The existing comment already explains the two outcomes, and the rename is enough to clear up the confusing name.

The rename must cover both the declaration and its single use in the `newGetC` call. The string, the `type` condition and the callback stay exactly the same. A quick check should confirm that a type of 0 still requests the normal list and that any other type still requests the admin list. The same naming cleanup is happening in the tag dialog's screen-size variables, but that is separate from this file.